The project is moving to a single set of shared helper names: one preferences helper, one string-decoding helper, one dimension helper, and a base activity whose hooks are `getTopView` and `initData`. The deprecated config guide screen still uses the older helper names, the old base-class hook names and an old shared typeface field. It falls out of step with the rest of the app and will likely stop compiling once the old names are gone. The guide screen should use the unified names and behave exactly as it does today.

`ConfigGuideActivity` extends `BaseVBActivity<ActivityConfigGuideBinding>`. It overrides `getContentView()` to return `binding.statusBar` and does its setup in `initUi()`. That setup logs the page view, configures the blur view, sets a typeface on four text views from `MainApp.typeface`, and schedules `observeLeadBean()` with a delay of 1000 when `PurchaseState.getLeadBean()` is non-null and 100 otherwise. The rest of the class uses `DimenUtil.dp(200.0f)` for animation distances, `StringResolver.resolve("")` for step text and preference keys, and `PrefsStore.putBoolean`/`putString` in the skip and generate paths.

The other screens are being moved to one vocabulary. `HomeActivity` and `GalleryPreviewActivity` now override `getTopView()` and `initData()`. `HomeActivity` uses `MainApp.boldTypeface` and `MainApp.regularTypeface`, and several files import `SpHelper`, `StringDecoder` and `DimensionUtils`. Because this activity still overrides the old hook names, its `@Override` annotations will fail once the base class only declares the new ones. Worse, if an old method lingered as a plain method, the status-bar view and the setup code would silently stop being called. So the two overrides have to be renamed, and the return value and body have to stay exactly as they are. I don't want any behavioural drift in a class that is already marked `@Deprecated`.

For the helpers I map each old call to its counterpart and keep the arguments: `DimenUtil.dp` becomes `DimensionUtils.dpToPx`, `PrefsStore.putBoolean`/`putString` become `SpHelper.putBoolean`/`putString`, and `StringResolver.resolve` becomes `StringDecoder.decode`. Elsewhere `StringDecoder.decode` is called with two arguments. Here it takes one, so I still need to check that a single-argument form exists and returns what `resolve` did. The empty-string arguments stay untouched. The other imports, `AnalyticsLogger`, `ImageTransform` and `PurchaseState`, keep their names.

The typeface is the one judgement call. There is no plain `typeface` field in the new naming. `HomeActivity` splits its old fields into `boldTypeface` and `regularTypeface`. Prompt, style, model and step labels on a guide screen read as headings, so `boldTypeface` is probably the match. I should compare the screen visually afterwards in case the old field was actually the regular weight.

An alternative would be to keep thin aliases for the old helper names so this deprecated screen needs no edit. I prefer not to, because aliases would leave two names for every helper and undo the point of unifying them. Renaming in place is mechanical and keeps the project on one set of names. Other callers of the old names, if any remain, still need a look so the old helpers can be removed cleanly.

There is little logic here for unit tests to cover. The useful checks are that the project compiles with the old helper classes deleted, and that opening this screen still runs setup, so the blur view and typefaces are applied and the delayed observer fires. Skip and generate should still write their preference entries through `SpHelper` and launch `FantasyProActivity` with `SOURCE_GUIDE` and `SOURCE_GUIDE_CREATE` respectively. The slide animations should still travel the 200 dp distance.